Issue 37 asks that on the horoscope screens, both the detail pager and the sign introduction page, the title bar sits at the very top of the page, below the status-bar spacer if the page has one. The content must appear fully beneath it and on screen, not hidden behind the bar or pushed off the bottom. The tests should hold this.

The horoscope screen test already covers the detail screen's "more" button and what the sign intro page says. Nothing in it checks where the title bar and the page content actually sit. Issue 37 concerns pages whose title bar isn't at the top, or whose content slides under the bar or off the page. A check only means something if it runs against the real screens. FirstRunTest is gaining a shared helper, underTitle, and search city, detail screens and test screens call it too. So I'll call it here rather than write a local variant. The helper expects the title's y in the window to equal the page's top padding plus the status_bar spacer's height, if there is one. It expects the content to start at or below the title's bottom, to have a positive height, and to end within the page's height.

On the detail activity I pair title_bar with view_pager2, right after the "more" tap-size check and before the click opens the picker. On the intro I pair title_bar with fragment_layout, after the title text check. The layout has to be done by that point, or the heights will be zero and the check fails. That is what should happen if the content isn't laid out on screen.